Requests should describe the device they come from: its connection, the event being shown, its Android device id and its screen metrics. The shared injection object cannot provide most of these today. The content watcher also needs the app's script settings and the event's navigation documents, and nothing central provides them. I want one place in the injection object that hands out these pieces, so that connection info and the content watcher can be built from it.

Right now `Injection` builds `connectionInfo` lazily through `ConnectionInfoFactory::create`, the same pattern its neighbours use. `ConnectionInfo` is becoming a real class. It takes a `ConnectivityManager`, an `app.EventHolder`, a nullable device id, `DisplayMetrics` and a `CoroutineScope`, so whatever builds it has to get each of these from somewhere. The content watcher also takes a `ConfigurationManager` and a `NavDocRepository`, and `Injection` has neither.

I plan to keep these in `Injection` instead of having each factory reach into Android itself. The script configuration is one lazy `ConfigurationManager`. The NavDoc repository is a getter that delegates to `NavDocRepository.instance` rather than caching a second reference. The event holder is one eagerly created `EventHolder`, returned from a function, so every consumer sees the same current event. The device id and display metrics are read through `ApplicationContextHolder` on each call. Reading them each time means a configuration change shows up in the metrics. It also means they fail if they are read before the context holder is set, so I need to check that callers only touch them after startup. `ANDROID_ID` can come back null, which is why the device id is nullable. I expect to change the connection-info wiring to `lazy(ConnectionInfoFactory)`, passing the factory itself as the initializer. That probably means the factory becomes a callable object, which still needs a look.

Tests should check the following. `eventHolder()` returns the same instance every time. A fresh holder reports `isEventInitialized` as false and throws when `event` is read. The default `ConfigurationManager` reports local execution off and a delay of zero.